Terminal tests that run after one another in the same process interfere with each other. A test's teardown disconnects its terminal sessions, but the sessions' final notice to the Connections tab can still be waiting on the main thread when the test ends. After that, later tests stop seeing session changes on the main thread. Each test needs to leave nothing pending when it finishes, so results don't depend on test order. The AI dialog test also has to cope with the gestures onboarding that now opens over the first terminal.

Right now each terminal test's teardown calls SessionManager.getInstance() and then disconnectTerminalSession on every id in terminalSessionIds, and returns straight away. Each session's thread still has a last step to do: it posts its end, a ConnectionsChangedEvent, to the main thread. If that post comes after the test finishes, Robolectric drops the queued main-looper message. EventBus's main-thread poster then waits for a message that will never arrive, so no later test hears about session changes on the main thread. TerminalTabIndicatorTest already idles the looper after disconnecting, but that only helps if the threads have already posted.

I'll put this in one shared HostsTestData helper and have every teardown call it, including ConnectionsTest, TerminalConnectionsTabBarTest, TerminalAttachmentTest and SftpFromHomeTest. The helper disconnects the sessions, waits with idleUntil until no thread named "terminal-session" is left, and then idles the main looper so the final posts run while the test is still active. Idling alone wouldn't be enough, because a thread can post after the idle. Checking threads by name is a blunt approach, but it needs nothing from libtermius. This test then no longer imports SessionManager.

In this test, the first running session opens the gestures onboarding over the terminal. So I'll get HomeScreenViewModel through ViewModelProvider on the terminal activity, wait until showGesturesOnboarding is no longer GestureOnboardingState.Hidden, then press Back and idle before looking up ai_assistant_card. The test should show that the card is reachable once the onboarding is closed, and that a later test still receives session-change events.